The now-playing sweep screens and the device scan screen have accumulated small readability problems that make them harder to maintain. The sweep closures fetch the same GATT characteristic through a throwaway local list and a redundant non-null assertion on a list that is already used as non-null. The Android version gates compare against the bare number 23, so readers must know from memory that it means Marshmallow. I want these spots to read clearly and consistently across the closures, with no change at all in which characteristic is used or how alarms and timers are scheduled.

In NowPlaysweepPlayClosure2, three places reach the BLE characteristic the same way. Each first guards on playsweep.mGattCharacteristics.size being greater than 4. It then assigns the element at index 4 to a local ArrayList, using `!!` on mGattCharacteristics, and takes element 1 of that list. The local is named mGattCharacteristics, the same as the property it came from, which is confusing to read. The `!!` does nothing: the size check just above calls `.size` directly on the same property, so the compiler already treats it as non-null, and the assertion only adds a warning and noise.

I want to write it as one expression, `playsweep.mGattCharacteristics[4][1]`, typed as BluetoothGattCharacteristic. It reads the same element, at index 4 then 1, behind the same size guard, so which characteristic is used does not change. The outer size check still protects index 4. As before, nothing here checks that the inner list has at least two entries. I am not trying to fix that now; the out-of-bounds risk is the same before and after. I could have kept the local and only renamed it, but no line uses the inner list except to pick index 1, so the local adds nothing.

The second issue is the version gates around alarmManager.setAndAllowWhileIdle. They compare Build.VERSION.SDK_INT with the bare 23. Build.VERSION_CODES.M is that same value, so the branch runs on exactly the same devices, and the name says why the gate exists: setAndAllowWhileIdle first appears in that release. The gate appears three times in this file, in the first-pass branch and in both arms of the checkVolume result in the later-pass branch. I will change every one so none are left as 23.

This needs to match the sibling classes, or the codebase ends up half converted. NowPlaysweepPlayClosure already indexes `[4][1]` directly but still has the `!!` and the 23 gates. NowPlayPlayClosure6 has the same pattern with gattCharacteristic. NowPlaysweepSetEventDialogVolumeClosure uses the two-step local form in its setup and in its onFinish. DeviceScanActivity has one gate at 23 before its location permission check. While in there I will also give NowPlaysweepPlayClosure's CountDownTimer constructor parameters real names, millisInFuture and countDownInterval, instead of l and l1. I will also write `Intent(this, …)` in DeviceScanActivity, since that code is not inside an inner scope that would need the label. Other files probably use the same idioms and still need a look.

Since behavior should not change, there is no new logic to test. Still, a test should pin down that, with more than four service groups, the closure reads the characteristic at `[4][1]` and passes it to setCharacteristicNotification and the scheduled timer tasks. It should also check that on API 23 and above each branch calls setAndAllowWhileIdle with ELAPSED_REALTIME_WAKEUP and the one-second offset, and that four or fewer groups skips the characteristic work. Beyond that, a compile with no new warnings and a run on a Marshmallow-or-later device should do.